The view binding class for the shorts editor tutorial screen looks up each of its nine child views through an unclear helper, o2.a_2.a, called by its fully qualified name, while other binding classes need the same cleanup. The helper name says nothing about what it does, and the bindings should depend on the standard AndroidX view binding support rather than on an opaque internal class. The wanted outcome is that binding behaves exactly as it does today: the same views are found, missing views still fail with the missing-view error, and wrong types still fail the cast.

Right now `bind` in ActivityShortsEditorTutorialBinding sets `id` to each required resource id in turn, from `barrier_gradient` through `toolbar_shorts_editor_tutorial`. It calls `o2.a_2.a(rootView, id)`, casts the result where the field has a narrower type, and breaks out of the `missingId` block if the result is null. Three of the fields, `bottomPadding`, `shortsTutorialOptionsBackground` and `shortsTutorialOptionsHeader`, are plain `View` with no cast. The others are cast to Barrier, ImageView, TextView, RecyclerView or ConstraintLayout. The comments already state the contract: a view of the wrong type throws ClassCastException, and only a view that is absent reaches the missing-view path.

The trouble is the lookup call itself. Its name tells a reader nothing, and it ties every binding class to that helper. This file names it fully qualified. The sibling bindings import `o2.a_2` and call `a_2.a`, and at least one of them, the tarot play binding, also uses `R.id_2` in place of `R.id`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup by id under a root, so I will import `androidx.viewbinding.ViewBindings` here and call it at each of the nine sites.

I am keeping everything else in the block as it is. The explicit casts stay, so the ClassCastException behaviour the comments describe still holds, and the plain `View` fields stay uncast. The null checks, the `break missingId` jumps and the lookup order all stay the same, so the first missing id is still the one reported. I could drop the casts, because the library method is generic, but that would change how this file reads compared with the others and gains nothing. I will make the same substitution in the other binding classes, including the `R.id_2` references in the tarot play one, so that no binding class still calls the helper. The facebook `progress_bar` id in the add-cast binding keeps its own R class.

Before building I need to check that the viewbinding artifact is on the module's compile classpath. Once no binding uses `o2.a_2`, I should also search for any other callers of it before deciding whether it can go. The library lookup probably matches the old helper's semantics, returning null when no view with that id is under `rootView`, but I should confirm that by reading the helper rather than assuming it.

A test should inflate the real layout and check that `bind` returns an object with every field non-null. It should also remove one required id, for example `bottom_padding`, and check that `bind` fails through the missing-view path naming that id. It should give `barrier_gradient` to a non-Barrier view and check that it throws ClassCastException. Finally, it should check that a plain View carrying `shorts_tutorial_options_header` is accepted.